The ride request card's composable body talks to the composer through short, unclear names: `x()`, `L()`, `U()`, `d0()`, `l(...)`, `Q(...)`, `p(false)`, `p(true)`, the fields `O` and `P`, and the helpers `b0.d_2.S` and `B.q_2.u`. Nobody can tell from reading it which call opens or closes a group or node, or when the card skips. The card should use the named methods of `androidx.compose.runtime.Composer` and its node-update helpers instead, and the comments should say the same thing. Behaviour must stay exactly as it is today. The sibling card and status bodies need the same treatment.

Today `invoke` casts its first argument to `b0.p_2` and drives composition through single-letter members. Reading the calls in context, I take them to mean the following:

- `x()` followed by `L()` is the "skipping, so skip to the group end" check on the `(flags & 3) == 2` path.
- `U()` opens a reusable node.
- `O` is the inserting flag, which chooses `l(constructor)` or `d0()`.
- `P` is the compound key hash, and `m()` returns the current composition local map.
- `G()` reads the remembered value.
- `Q(key)` and `p(false)` bracket replace groups, and `p(true)` closes a node.

The comments already carry that meaning, but they have to say things like "this p(true) closes the row, not a Q group" to keep a reader oriented. That is the real problem: the single overloaded `p` hides whether a group or a node is being closed.

I'll retype the parameter as `Composer` and use the named API:

- `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`
- `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode`

This needs imports for `Composer`, `PersistentCompositionLocalMap`, `Updater` and `UpdaterSteps`. I could wrap the opaque calls in local helpers with readable names, but that adds another layer and keeps the mismatch with the documented runtime. Calling the interface directly matches how every other Compose reader expects this code to look.

The risky part is mapping `p` correctly. Each `p(false)` must become `endReplaceGroup()` and each `p(true)` must become `endNode()`. There are two `p(true)` calls, one after the price text closing the row and one at the very end closing the outer column. The `Q`/`p(false)` pairs must stay balanced in every branch:

- the departure-time and return-time groups;
- the offer-legs and discount-note groups;
- the two offer branches with keys 913587838 and 914362807.

Each of those branches closes its own group inside the branch, and that has to stay so. The group keys themselves (722114586, 722135118, 722180974, 722196999 and the two branch keys) must not change, or the slot table would treat old and new groups as different.

The setter helper also reorders its arguments. `b0.d_2.S(setter, composer, value)` becomes `Updater.set(composer, value, setter)`, and it is easy to swap value and setter by mistake. The key-hash path keeps its argument order when it moves to `UpdaterSteps.rememberAndApply(hash, composer, hash, setter)`. Its guard becomes `getInserting() || !areEqual(rememberedValue(), hash)`, so the hash is still written only when inserting or when it differs.

I'll leave the text calls (`B2_2.b`), modifiers and node constants (`n0.*`, `L0.i_2.*`) alone here. They belong to other layers, and mixing them in would blur this change.

The same rename applies to the earnings card, the driver status content and the trip details content. The status content also reads the empty sentinel, which should come from `Composer.Companion.getEmpty()`. The trip details content additionally needs `CompositionLocalKt` and `ComposableLambdaKt`. I'll rewrite the comments in each file so they name the new calls rather than the old letters. Any remaining callers of `b0.p_2` members elsewhere still need a look.

For testing, I want a Compose UI test that renders this card across its shapes:

- with and without `scheduledAt`;
- with and without `discountNote`;
- with `offer` null and non-null;
- with `working` true and false.

It should assert that the right labels and buttons appear and that the buttons' enabled state follows `!working`. A second test should flip `offer` on an existing composition and recompose. That pins down that the two keyed replace groups swap cleanly, and it will surface unbalanced group or node ends as runtime errors. A stable-input recomposition should also confirm the skip path still works.